The pay filter toggle setting defaults to a bare 3 in the settings getters, and the filter dialog resets it to 3. Nobody reading the code can tell which mode 3 means, and nothing stops the stored values drifting apart from the mode list. The default and the reset should clearly name the "any" mode.

Today getPrefPayFilterToggleSetting and getPrefPayFilterToggleSettingSub fall back to prefs.getInt(..., 3). FilterItemDialogFragment writes 3 into prefPayFilterToggleSettingSub when it clears the sub-filter. The meaning of 3 is only known by convention. The settings are stored as ints, and existing users already have ints saved. So I keep the int storage and take the default from PayFilterToggleSetting.ANY.ordinal(), in the enums package. I don't switch to storing names, which would mean migrating saved values. This only holds if ANY sits at ordinal 3. I still need to check the enum's order, and reordering its entries later would quietly change what saved values mean.

The reset in FilterItemDialogFragment has to use the same expression, so the default and the reset cannot disagree. In the same spirit, the toggle-group checks that compare checkedButtonId with -1 become View.NO_ID. A test should pin that ANY.ordinal equals 3 and that an unset preference reads back as ANY for both keys.